Brand-row click handlers across the app are built against different single-method interfaces, such as ItemClickCallback in the follow-brand screen and ItemClickListener in registration. Each names its method differently for the same job. Both screens should use one shared callback contract so the item layout's click variable is wired consistently.

FollowBrandViewModel binds extra variable 9 on item_follow_brand to an anonymous ItemClickCallback<BrandData> whose onItemClick toggles follow state. It calls handleUnfollow when item.following is true and handleFollow when it is false. RegisterViewModel binds the same layout and the same variable index to an ItemClickListener<BrandData> with onClick. One layout is served by two unrelated interfaces, so whatever the layout invokes can only match one of them. I am moving both to the shared app.callback.Callback<BrandData> and implementing onResult. That reuses an existing package instead of keeping either screen-specific interface. The body of the handler stays the same, including the `!!` on following, which throws when it is null.

Other things that need a look: the item_follow_brand layout has to call onResult, and any remaining users of the old interfaces must be updated or the interfaces deleted. A test should confirm that invoking the bound callback on a following item unfollows it and on a non-following item follows it.